The group notice screen, along with related chat screens, still calls the old single-letter logging and toast helpers. These do not match the utility methods the project now exposes. Those calls should use the standard toast and error-log methods so the screen builds and shows messages the same way as the rest of the app.

Right now the notice editor trims the input and acts on the result. If the text is empty, it calls ToastUtils.t to ask for a notice. Otherwise it calls setGroupInfo. On success it logs with LogUtils.k, toasts with ToastUtils.t, posts the "com.group_nick_refresh" event and finishes. On error it logs with LogUtils.k. The single-letter names are unclear and out of step with the readable helpers the project is moving to, so I'm switching these calls to ToastUtils.showLong and LogUtils.e. The message text and the control flow stay exactly as they are.

The same substitution is needed in GroupNickActivity, GroupChatDetailActivity, JoinGroupActivity and ConversationListFragment, so I'm making it there too. In GroupChatDetailActivity, the owner check should compare against mSp.userId. IxleLixVoiceFragment also moves from the opaque request names to OkGo's execute, params and Response.body. The error path here still shows no toast, which I leave as it is. To test, check that an empty input shows the prompt and that a successful save still posts the refresh event and closes the screen.